The component classes disagree on which Provider type they use. This one imports a `provider.Provider`, others use `inject.Provider` or an unclearly named `a_2`. They also build instance providers by calling the `InstanceFactory` constructor directly. All components should use the standard javax.inject Provider and Dagger's usual way of creating instance providers, so they interoperate and match what Dagger expects.

Right now DaggerAppComponent holds three providers, uiFrameworkProvider, mapProvider and appFrameworkProvider. Each wraps a single constructor argument (exitListener, mapControl, secretSettingSharedPreference) via `new InstanceFactory<>(...)`, and each is typed against `provider.Provider`. Sibling components use different Provider imports, so providers can't be passed between them cleanly. Calling the InstanceFactory constructor directly also skips the static `InstanceFactory.create` factory that Dagger's own generated code uses. I'll switch the import to `javax.inject.Provider` and build each provider with `InstanceFactory.create`. I'm not hand-writing a Provider wrapper, because InstanceFactory already gives back the same object on every get(), and the comment here relies on that.

The explicit `Objects.requireNonNull` checks stay. They keep the "instance cannot be null" message and the check order. The field declarations and anything downstream that takes these providers also need to be on javax.inject.Provider. That probably includes subcomponent factories; I'll check those. Where a local variable was typed as `InstanceFactory<T>`, it should become `Provider<T>`, as the favorite component shows. A test should confirm that each provider's get() returns the exact instance passed in, and that a null argument throws with the same message.